When I copy or move an import entry in the format tree, the new node appears but the underlying document never gets its import reference. After saving, the pasted or moved import is missing. A copied or moved import should end up in the parent's model at the position where it was dropped.

Today the copy path builds a new ImportItemWrapper around a clone of mdlDocReference. The move path hands over the same reference. Both only create the tree node under parentItemWrapper at index and return it. Nothing tells the parent's model about the reference, so the tree and the document drift apart.

The parent wrapper already exposes insertChildModelAtIndex. I will call it on wrapper.parentWrapper with wrapper.mdlDocReference and the same index, in both copy and move. Doing it here, rather than in the wrapper constructor, keeps the constructor usable when the tree is first built from an existing model, where inserting again would duplicate references.

Still to check:
- whether the parent accepts a negative index as "append";
- whether a move removes the old reference from the source model, so the shared reference is not left in two places.

A test should copy an import and confirm the document then holds two distinct references. It should also move one and confirm exactly one reference remains, at the new position.